If the registration server stops answering, pressing cancel in the race lobby does not really get the player out. The lobby goes back to idle, but the session keeps waiting on the hung request, so the news and any later requests sit behind it and never arrive. Cancelling should let go of the stuck request, so that the next request (such as the news fetch after returning to the lobby) goes out and completes right away. The dropped request must not report a result later on.

Today Session runs its requests on a single worker thread. run() loops, takes the next request from queue under the lock, and clears worker only when the queue is empty. disconnect() empties queue and done, nulls current and token, and resets loginState. It does not touch worker. So while the worker is blocked inside a hung /register call, worker still points at that thread. A news request sent after cancelling is added to queue, but nothing new gets started, probably because a non-null worker means "already running". The news then waits until the hung call returns, which may be never.

My fix is to make disconnect() also null worker, and to have run() check at the top of each loop, under the lock, whether worker is still the current thread. If it is not, the thread returns without taking more work. The next send() then probably starts a fresh worker, and the old thread, once its blocking call ends, finds that it has been replaced and leaves. Interrupting the thread is the other approach I could take, but blocking socket reads don't reliably respond to interrupts. Swapping the thread also keeps everything under the existing synchronized blocks. I still need to check that the code which hands a finished request over to done also confirms the thread is still current, or at least that current still matches. Otherwise the abandoned register result could end up in the new session.

The test runs a local HttpServer whose /register blocks on a latch and whose /news answers right away. It points server.url at that server and registers, then asserts the session is busy. It presses LEFT_SOFT until uiState is 0. Then it checks that newsLines contains "fresh news" while the latch has still not been released. That last check proves the news came from a new worker and not from the hung request finishing first.